TrainJobsTest, CardJobsTest and MoneyJobsTest each carry their own copy of the same bookkeeping. It records every screen a test starts, then after the test unsubscribes those still on the static EventBus and clears its sticky events. Without that step, screens the tests never destroy stay subscribed and leak events into later tests. The three copies can drift apart, and every new screen-driving test would need a fourth. The wanted outcome is one shared place in AppHost that tests call before and after each test to get this cleanup.

Each of the three test classes now holds a `screens` list and an `ActivityLifecycleCallbacks` tracker whose only real method is `onActivityCreated`, which adds the activity to the list. `@Before` registers the tracker on the application. `@After` loops over the list, unregisters any screen that `EventBus.getDefault().isRegistered` reports, then calls `removeAllStickyEvents`. The three copies are the same apart from a doc comment, and they exist because EventBus is static and outlives the screens a test leaves undestroyed.

I'm moving this into AppHost next to `logIn`, since tests already call it as static helpers. I'll add a `trackScreens` that registers an anonymous tracker on `RuntimeEnvironment.getApplication()`, and a `releaseScreens` that does the unregister and sticky clearing. The list becomes a static field, so `releaseScreens` must also clear it, or later tests would carry old activities.

Each `trackScreens` call registers a fresh callback and never unregisters it. If the application object lives across tests, callbacks would pile up and add duplicates to the list. The `isRegistered` guard would make that harmless, but it probably depends on Robolectric giving each test a new application. That still needs a look. AppHost needs imports for `Application`, `Bundle` and EventBus, and I need to check that `List` and `ArrayList` are already imported there. In the test classes, the EventBus and `Bundle` imports go. `List`, `ArrayList`, `Activity` and `Application` may now be unused and need a check. A test should show that a sticky event or a lingering subscriber from one test does not reach the next.